The invite-code screen's layout and submit code refer to strings, the theme and drawables by raw integer literals. Gravity, layout-rule and colour values are also bare numbers. Variable names like `$this$linearLayout` and `p1` make the code hard to read. Those integers only stay correct while resource numbering happens to stay the same, so adding or reordering a resource can silently show the wrong title, hint, toast or image. The screen should keep looking and behaving exactly as it does now, but reference everything by name so it survives resource changes and reads clearly.

In InviteCodeAct the layout lambda builds a vertical page. It holds a QMUITopBar with a back arrow, an input row wrapping an EditText that is stored in etInvited, and a QMUIButton that submits. Every resource is passed as a literal. The theme is 2131755241, checked and wrapped three times. The title and hint both use 2131689748, the button text is 2131689797, the toast shown when nothing is typed is 2131689718, and the drawables are 2131165351 and 2131165288. Framework values are numbers too: gravity 17 and 16, addRule(15), and -1 for white. Comments have to explain what each number means.

The real problem is fragility. Resource ids are assigned at build time. If any string, style or drawable is added or removed, these literals can point at something else, or at nothing, with no compile error. I will switch each one to its R reference: R.style.ContentTheme, R.string.invite_code_title, R.string.invite_code_submit, R.string.invite_code_empty, R.drawable.ic_back_arrow and R.drawable.bg_submit_btn. The framework numbers become Gravity.CENTER, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_VERTICAL and Color.WHITE. That means importing the app's R class, Color and Gravity. I could have added private named constants in the class, but that still leaves the numbers hardcoded. Only R and the framework constants actually track the build.

The theme comparison needs care. The wrapper is skipped when the context's theme field already equals the id, so the comparison must use the same R.style.ContentTheme value as the wrapper constructor at all three sites. Otherwise the check and the wrap would disagree. Before settling on names, I need to confirm that each R name resolves to the resource the literal currently points at. The title and the hint share one string, so both must use the same name, R.string.invite_code_title. The back arrow is shared with ObtainVipAct. The WRAP_CONTENT and MATCH_PARENT values (-2, -1) stay as they are, since the existing comments already explain them, and setRadius(-1) stays as it is too.

While I'm here, I'll rename the lambda parameters: p1 becomes receiver, `$this$frameLayout` becomes root, and `$this$linearLayout` becomes page. In submitInviteCode I'll drop the temporary editText local and read act.etInvited directly. This doesn't change behaviour: submit still reads etInvited after the layout has built it, passes the typed text as-is even when blank, and sends String.valueOf(inviteCode) with it. The root is still added to the frame only after all its children exist.

The same cleanup applies beside this file. ObtainVipAct gets the same theme, title, gravity, arrow and rule replacements. The callbacks package, ActivityListBuilder and BannerFirstComparator get readable names, and ActivityListBuilder gets R references, including the banner placeholder drawable. ActivityListBuilder reaches the activity through its holder, so the holder's field name has to match whatever the builder uses. The imported ignorer class in ObtainVipAct also needs checking. Other holders, such as InviteCodeActHolder, probably need the same look.

A test should pin down what the user sees. The top bar title and the input hint both resolve to the invite_code_title text. The button label is the invite_code_submit text. Submitting with an empty field shows the invite_code_empty toast. Submitting a non-empty field passes the typed text to getReward. A layout test can also assert that the top bar gravity is CENTER, the input row gravity is CENTER_VERTICAL, and the back arrow's params carry the CENTER_VERTICAL rule, so the named constants are checked to match the old numbers.